The dragon message renderer still points at the old base screen utility, `ScreenUtil`. The project now uses the renamed utility, `ScreenUtils`, so this renderer needs to move to it, or it will not compile against the updated base module. Rendering and spacing must not change.

DragonMsgRenderer imports `com.bribelor.base.util.ScreenUtil` and calls its `dpToPx` twice, for 10f and 8f. It does this only when `DragonSoloManager.initializer` is non-null and the view is a `RoomDragonMsgItem`. The results feed `setPadding(margin, padding, margin, padding)`, so the horizontal padding is 10dp and the vertical padding is 8dp. The base utility is being renamed to `ScreenUtils`, and this file needs to follow the rename. I change only the import and the two call sites. The guard, the padding order and the `bind(obj)` call stay exactly as they are.

I could keep a typealias or a shim under the old name, but that would leave two names for one utility. Pointing callers straight at the new class is cleaner. I still need to confirm that `ScreenUtils.dpToPx` takes a Float and returns an Int the way the old method did. Other callers of `ScreenUtil` across the project probably need the same update. A test here would check that a bound `RoomDragonMsgItem` still gets the 10dp/8dp padding, and that the FrameLayout fallback stays empty.